Launching the question chooser or the exam result screen from the question screen leaves behind the Parcel that was used to serialize the question data. Each launch leaks one native buffer, so repeated navigation keeps piling up memory. These parcels should be released once their bytes have been taken.

In QuestionActivity, two places build an Intent by putting parcel.marshall() or data.marshall() into "extra_question_data". One is the path that starts QuestionChooserActivity for a result. The other starts ExamineResultActivity along with the score and elapsed time. A Parcel is a pooled native object, and marshall() returns a copied byte array. After that call nothing needs the parcel, yet neither path hands it back. Every navigation therefore holds a parcel until finalization, and frequent navigation churns memory. I want to recycle the parcel right after marshalling.

Recycling immediately after putExtra is fine because the Intent keeps only the byte array. The parcels are probably obtained with Parcel.obtain() earlier in each method; I still need to confirm that, and that none is reused after these points. Other places that marshal a parcel probably need the same fix and still need a look. A test should confirm that the receiving activities still unmarshal the question data correctly.